From a mock-paper report, a student can open an answer's details and look up a word's translation. They cannot yet see how the same question was answered in earlier attempts. The history button on the answer detail screen should open a list of that question's past answers, with their scores, so students can compare their progress across attempts.

The report test currently sets up one finished attempt scored 3.60. It opens the report, opens an answer's detail, and checks that tapping a word shows a dialog containing the translation "早晨". Nothing covers the history entry point on the detail screen, layout_history_btn. Following it has to reach AnswerDetailListActivity, and its rv_list has to show every attempt of that question. That probably means the fake server must keep and return the answers of more than one finished attempt for the same item. The list activity also has to load them, which still needs a look in the other files.

To exercise this I add an earlier attempt scored 2.00 before the 3.60 one. I dismiss the translation dialog first, because otherwise it sits over the detail screen. Then I click the history button and check that the next activity is the list screen. The test should require exactly two rows, so it fails if attempts are dropped or duplicated. It should also require both "2.00" and "3.60" in the row texts, so each row carries its own attempt's score and not the latest score repeated. Waiting for the item count and then idling lets the rows bind before their text is read.